When saving from the blur editor fails, either because the render does not succeed or because there are no bitmaps to write, an error toast appears but the loading spinner stays on screen and the brush circle stays hidden. The editor looks stuck. The spinner should close, the brush circle should come back, and the error toast should still show. The source picture is also decoded as an alpha-only bitmap, which can lose its colour, so it should be decoded in full colour. The save-options dialog callback must keep working with its current method names.

When the editor loads the source, it builds BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.ALPHA_8 and first reads only the bounds. Those options probably carry into the real decode, scaled down when the picture is wider than 3000 or taller than 4000. ALPHA_8 keeps only alpha, so a greyscale or colour picture would probably lose its pixel values. I want ARGB_8888 there so sourceBitmap, the blur, and the render all start from real colour. The other decode settings stay as they are.

In the save path, renderResult() returns a flag. When it is false the code shows the edit_error toast and returns. When there is nothing to hand to saveTask, it shows "Save fail". Neither path closes loadingDialog or calls paintView.setNeedDrawCircle(true), and the success path does reset the circle after saveTask.execute. So on any failure the spinner stays and the brush circle never comes back. I'll dismiss the dialog and restore the circle on both failure paths before the toast. I'm not moving that cleanup to a shared spot higher up, because the success path has to leave the spinner up until the async task ends. I'll also reword the comment above renderResult so it describes the new outcome.

The SaveCallback used by SaveOptionsDialog probably names its methods onSave and onError now. The anonymous class still overrides onResult and onFail, so those two overrides need renaming to match; their bodies stay the same. A test should open the editor on a real picture and force a render failure, for example with no save option, then check that the loading dialog is no longer showing, the error toast appeared, and the circle is drawn again. A second check should confirm that the decoded source bitmap is ARGB_8888 and that a grey picture keeps its light and dark values.